The activity launcher helper exposes `startActivityForResult2` and `startActivityForResult3`. These are two numbered names for what is really one operation, with and without a Bundle of params. Callers should use a single `startActivityForResult` name with two overloads, so the API reads naturally and matches the Android method it wraps.

Today `ActivityLauncher` has `startActivityForResult3(ctx, page, requestCode)`, which forwards to `startActivityForResult2(ctx, page, requestCode, null)`. That second method checks that the context is an Activity via `requireActivity`, builds an Intent for `page`, and attaches the params when they are non-null. The numeric suffixes carry no meaning. They seem to be the same naming noise the project is shedding elsewhere: presenters now take `View` in place of `View2`, and the adapters store `context` in place of `context2`/`context3`.

Java overloading separates the two methods by arity, so both can simply be called `startActivityForResult`. The three-argument version passes a null Bundle, and the four-argument version is chosen for it without ambiguity. Behaviour doesn't change. The rename does break callers, so every use of the old `...2` and `...3` names across the project has to be updated in the same pass. A test should confirm that both overloads still launch the intent, and that a non-Activity context still throws IllegalArgumentException.